After switching accounts, the bound-customer and friend lists can keep showing the previous account's data. If the first server load fails or is skipped, the app still treats the local tables as belonging to the new user and never retries. The lists should reload until a load actually succeeds.

Today isNeedUpdate compares user_id with CURRENT_PUBLIC_ATTENTION and then immediately stores user_id in that preference. So the first check marks the local tables as the current account's before any server data arrives. If that load errors out or returns nothing, later calls report that no update is needed, and the old account's rows stay on screen until the next logout clears the marker in ConfigAsyncTask.

I want isNeedUpdate to stay a pure query. The marker gets written only after a successful load. In ProGoloFragment that happens right after replaceAndUpdateFriend has stored the fetched list. The branch that returns null leaves the marker untouched, so the next check asks again. Other paths that fill type 1 or type 3 from the server probably need the same write, and that still needs a look. A test should show that repeated isNeedUpdate calls keep returning true until a load succeeds. After a successful load it should return false, and after a logout it should return true again.